The avatar editor screen builds its layouts from arrangement values taken from a holder class called kxa. Its outer column uses kxa.c, and its two toolbar rows use kxa.a. These names say nothing about which arrangement a layout gets, so a reader has to chase the holder to learn that the column stacks from the top and the rows pack from the start. Other screens, including sign-in, profile, parent ID check and the invite section, have the same problem. The screen should name the standard Compose arrangements directly, with layout behaviour unchanged, so the code is readable and consistent across the app.

The screen content composable has three measure policies. The outer column is built by ColumnKt.columnMeasurePolicy with kxa.c and center-horizontal alignment. The top toolbar row and the bottom toolbar row, pinned to the box's bottom-start, are both built by qya.a with kxa.a and top vertical alignment. I take kxa.c to be the vertical Top arrangement and kxa.a to be the horizontal Start arrangement. Those are the defaults Column and Row use, and they fit the types these calls expect. Still, the name kxa tells a reader nothing, and that is the whole problem.

I'll refer to Arrangement.INSTANCE.getTop() for the column and Arrangement.INSTANCE.getStart() for both rows, and import androidx.compose.foundation.layout.Arrangement. I could add local constants or rename the fields in kxa, but that keeps a project-local indirection over values Compose already exposes. The library accessors say exactly what is meant and need no extra definitions. I'm leaving qya.a as it is, along with the other unclear helpers such as Paddings and boxScope.a. Renaming those is a separate and larger cleanup.

The main risk is choosing the wrong value. If kxa.a were actually SpaceBetween or End, say, or kxa.c were Center, the rows would move or the column would spread out. Before swapping, I need to check the definitions in kxa to confirm they match Start and Top, including any variant fields such as kxa.DEFAULT that other call sites use. Both rows must get the same Start arrangement, since they currently share kxa.a. The alignment arguments and the composer flags (48 for the column, 0 for the rows) stay as they are.

The same replacement applies across other files that reference kxa: ProfileContentLambda, SignInScreen, ParentIdCheckComposables, SwitchLambda5, WelcomeSponsorContent, InviteSectionLambda and others. Once every call site has moved, kxa may have no users left and could be removed, though that still needs a check. For testing, a layout or screenshot comparison of the avatar editor should confirm the toolbar children stay packed at the start, the column content stays stacked from the top, and nothing changes position.